The Java view holders and the time slot adapter that use the date range item binding read its root as `root` and its start label as `date`. The binding offers neither name, so those callers do not compile. It should expose both, pointing at the existing views.

DateRangeItemBinding has two constructors. Variant 0 takes a CheckableMaterialCardView root plus `since`, `till` and `card`. Variant 1 maps a button, a list and a toolbar onto `card`, `since` and `till`. Both store the root in `rootView`, but the callers read `root` and `date`. I will add `root` as a second final field holding the same rootView, so it is non-null in both variants. I will also add `date`, aliasing `since` in variant 0.

In variant 1, `since` holds a RecyclerView, not a TextView. The field is typed TextView, so I cannot assign `since` there. I leave `date` null in variant 1, document that, and do not mark it NonNull. I am not renaming `rootView` or `since`, because other code probably reads them still. The same aliasing applies to HourSlotBinding and ExpressSlotBinding. A test should check that `root` is identical to `getRoot()` in both variants, that `date` is the same view as `since` in variant 0, and that `date` is null in variant 1.